The structure list's event cards take their check result as an event-specific validation type, but that result is really a general report of errors and warnings. Cards, the checker and the list should share one diagnostic report type. Each card should keep showing whether its event has errors, for example an event with no summary and no beats.

Right now TimelineValidation.checkEvent and diagnose build an EventValidation from the error and warning IssueSets. TimelineEventItemContent recomputes that check on every render and passes it into TimelineEventCardContent, which holds it in its validation field and hands it to the TimelineEventCard composable. The result only carries errors and warnings, which is the general shape of a diagnostic report, so I'm moving these signatures to DiagnosticReport rather than adding a conversion layer between the two types. The field and parameter keep the name validation so callers don't need to change beyond the type.

Every place that constructs or consumes the old type has to switch together: the checker's return types, the item content's local, the card content's field and constructor, and the composable's parameter. Other users of EventValidation still need a look. A test should pin down that an event with no summary and no beats still shows the structure error label on its card, and that deleting it still works afterwards.